Pushing content to the device from the "more animo" screen sends the request to the wrong device ID. Every device call (shadow updates, pushes, schedule and settings) should address the same stored Duyaya device ID, so content reaches the paired device consistently.

Right now MoreAnimoModel.pushToDevice calls updateDeviceShadow with PrefUtils.getBoundDeviceId(). Other call sites read getDeviceId() instead: the schedule view model, HomeViewModel.pushDevice, the anti-addiction settings, the audio control calls, the shadow-info repositories and binding. So different screens read different stored IDs for what should be one device. If those values diverge, or one is never set, a push from this screen can target a stale device or an empty ID while other screens work. I'm moving all of these to a single accessor, PrefUtils.getDuyayaDeviceId(), rather than picking one of the two existing getters. Either existing getter would keep the ambiguity about which stored value counts as "the device".

Edge cases: if nothing is stored, the ID may come back empty. LessonJsApi already checks TextUtils.isEmpty before pushing, but this call passes the value straight through, so that path still needs a look. I also need to make sure the new accessor is written wherever binding stores the device ID, since DeviceApi.getBindDeviceResult reads it without taking arguments. A test should check that pushToDevice passes the stored Duyaya device ID and kid ID to updateDeviceShadow.